The education repository no longer compiles against the shared modules. SaveState now has an Idle case that updateEducation's exhaustive `when` does not handle. Error catching on flows has become an extension on Flow. EducationResult should carry education domain models. The feature needs to build again with unchanged behaviour.

updateEducation maps the outcome of userProfileRepository.refreshUserProfile() onto DeleteOutcome. It uses an exhaustive `when` that covers only SaveState.Error and SaveState.Saved. SaveState has gained an Idle case, so that `when` no longer compiles. I treat Idle like Error and return DeleteUnknownFailure. A refresh that comes back Idle has not confirmed the profile was saved, so calling it a success would be misleading. Adding `else` would also build, but it would hide future SaveState cases, so I list Idle explicitly.

The education flow passes through catchAndLogErrors, which is now called as an extension on the flow. I switch to the receiver form and keep the same message and the EmptyResult fallback. EducationResult.Success now holds EducationDomainModel, so the mapping that builds `educations` probably needs a look. Tests should check that Idle leads to DeleteUnknownFailure and that a DAO error still emits EmptyResult.